When a user leaves the registration code screen or the bind-phone verification screen, that screen's screen-on receiver stays registered. Every closed screen leaks its receiver and keeps reacting to screen-on events after it is gone. Closing either code screen should release its receiver, and a test should guard against this coming back.

RegisterCodeActivity and SetPhoneVerifyActivity each register a screenReceiver, probably for screen-on broadcasts so the countdown UI can refresh. Their onDestroy clears the running flag on GetCodeTimerService (registerRunning or bindPhoneRunning) and cancels toasts, but it never unregisters that receiver. Each finished instance therefore stays registered with the application, and so do the activity and its views. The fix is to call unregisterReceiver(screenReceiver) in each onDestroy, next to the flag reset. The registration should probably be checked to confirm it is unconditional, because unregistering a receiver that was never registered throws.

The test logs in, builds each activity with the extras it needs ("phone", plus "pass" for registration), runs setup and then destroy. It then goes through the application's registered receivers and asserts that none of their filters has ACTION_SCREEN_ON. That pins down the actual outcome, that no screen-on receiver is left behind after both screens close, rather than checking that a particular method was called. Covering both activities in one test means a regression in either screen makes it fail.